The Java callback classes (VodSupplier, VodRepositoryCallback, VodListSupplier) need to run the same VOD loading steps that VodRepository performs internally. Today those steps exist only as anonymous lambdas inside getContents, refreshContents and refreshContentsIfExpired, and filterByType is private. Java code has no way to reach them. I want each step callable as a static entry point from Java. Behaviour must stay exactly as it is now: the cache TTL rules, the double delivery on a stale cache, the fallback order on failure, and the type aliases. Any divergence would change what users see in the catalogue.

Today the Xtream branch of getContents runs on a worker through runAsync and reads the disk cache with readXtreamCacheIfAny. If a disk cache exists, it stores the items in cachedContentItems and delivers them. When the age is above XTREAM_CACHE_TTL_MS it then calls refreshContents and delivers the refreshed list only if it is non-null. With no disk cache it waits on refreshContents. refreshContentsIfExpired treats an age equal to the TTL as fresh and otherwise goes to the network. In refreshContents, the player_api fallback has two near-identical success and error lambdas, one for each path. The path used after the catalogue URL fails also logs movie and series counts. Both error handlers prefer memory, then disk of any age, then null. The Json branch clears the memory cache, refreshes through ContentsRepository.refreshCache, ignores the items it gets back, and re-reads through ContentsRepository.getContents.

The problem is reachability. All of this logic sits in closures, so the Java callback classes cannot invoke it, and filterByType is private. The same applies to writeXtreamCache, which Java needs for persisting items. I'm lifting each closure body verbatim into a named @JvmStatic function on the object. The Kotlin call sites become one-line delegations: runAsync now wraps a single call, and refreshCatalog receives small lambdas that forward to the new functions. This way Kotlin and Java run literally the same code.

Each new function returns Any and ends with return Unit. That gives the Java side a value to hand straight back from a Function1 or Function2 invoke without a void-to-Object shim. filterByType gets the same treatment, and loadIfExpired's early exit becomes return Unit in place of return@runAsync. I keep the two catalogue handler pairs separate rather than merging them, even though the code invites a merge. The URL-fallback success path logs counts and the plain path does not, and the two error handlers carry different comments. Merging them would change the logging, so I'm deliberately not doing it. The Json completion step still ignores its items argument and re-reads, as before.

The edge cases I must not disturb are these. On a stale cache, onResult is called twice, and a null refresh must not overwrite the disk items already shown. The TTL boundary uses <=, not <. Failure fallback writes the disk result back into cachedContentItems, and it can deliver null. The success paths write the cache asynchronously through runAsync before delivering. filterByType maps movie and filme to each other and series and tv to each other, compares any other type case-insensitively, and returns null when given null.

Around this, ContentsRepository gets the same extraction of its thread bodies for disk loading and refresh. Its findByTmdbIdAndType changes signature to take the type as a string and the id as an int, so its Java callers need a look. I'm also adding thin saveXtreamCache-style wrappers over writeXtreamCache for the Java callers. The Java callback classes themselves need checking against the new argument orders. Those orders are not uniform: the catalogue handlers take onResult before ctx, and the failure handlers take ctx first.

Tests should pin down the following. A fresh disk cache gives exactly one delivery and no network call. A stale cache gives disk items first, then the refreshed list, and a null refresh gives no second call. An age equal to the TTL counts as fresh in loadIfExpired. The failure handlers go memory, then disk, then null, and disk results populate cachedContentItems. filterByType must be checked for each alias pair, an unknown type in mixed case, and a null list.